The gallery item dialog and the other item config dialogs repeat the bare request codes 100, 101 and 102, the result code 105 and the "EXTRA_ITEM" key. Replace them with shared named values so each dialog and its receiver stay in agreement and the meaning of each code is clear.

In GaleryConfig I pass 101 to displayImage for the image picker. A comment explains that only 101 is used because a gallery item has no icon. In the positive-button handler I call activity.setResult(105, ...) and put the item under the literal "EXTRA_ITEM". The same result code and key are copied into BlogConfig, EventConfig, NewsConfig, ProductConfig, SoundConfig and LinkConfig. Whatever reads the picker results and the returned item probably relies on these same values too. A typo in any one copy would split sender and receiver without any error at build time.

I want named constants in SystemUtils: SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, RETURN_ITEM and EXTRA_ITEM. Every config dialog imports them. Each constant has to keep its old value, or existing handlers will stop matching. The receiving activity that checks 105 and reads "EXTRA_ITEM", and the onActivityResult branches for 100, 101 and 102, still need a look so they switch to the same names. A test should confirm that the constants equal 100, 101, 102, 105 and "EXTRA_ITEM". It should also confirm that confirming a gallery dialog returns the item under EXTRA_ITEM with RETURN_ITEM.